The class that queries presentation rows for a conference is called PresentationRepository. It wraps a DAO-style database accessor, and that name does not say so. We want the class renamed to PresentationDao. Every activity that builds or holds one should use the new name, so the code reads consistently and nobody looks for a repository layer that doesn't exist.

PresentationSpeakerBiosActivity keeps a static field, presentationLoader, typed as PresentationRepository. It assigns it in onCreate with the application context and getConference2(), before super.onCreate. That ordering matters because fragments restored during super.onCreate read the static field. The class itself extends BaseConferencePresenter and obtains a dao from EventDatabaseHelper for PresentationData. In practice it is a data access object, so I am renaming the type and its constructor rather than adding a wrapper or alias. An alias would leave two names for the same thing.

In this activity I only change the import, the field type and the constructor call. The static assignment stays before super.onCreate, and the field name presentationLoader stays as it is. The same type swap is needed in PresentationBrowseByDateWithFilterActivity and PresentationDisplayActivity. In PresentationDisplayActivity the field is still called presentationRepository, and I leave it alone to keep this a pure type rename. Any other references across the project still need a search. There is no behaviour change to test, so a successful compile plus the speaker bios screen surviving a restore is enough.